There is no way for a user on the main screen to reach the messenger. Tapping the messages image does nothing, so the conversation list can only be opened from code. Tapping that image should open FEN_Messenger as a child window, the same way the other tabs are reached. Tests should exercise that real path.

Today the conversation test opens the messenger itself through WDAPIFenetre.ouvreFille on mWD_FEN_Messenger and then just calls activiteSuivante(). In GWDFFen_Main, GWDPicMessages has an empty activerEcoute, so no click listener is ever attached and a real tap does nothing. I am giving the image a clicSurBoutonGauche override that opens the messenger as a child window, catching WDErreurNonFatale and WDException with catch_GEN the same way other handlers do. activerEcoute then has to call activerEcouteurClic, or the override never runs. Fen_Main is also getting the plane buttons and the FN_Wall and FN_GPS panes, and the GPS and wall tests move to clicking those.

The test should go through the UI. I click mWD_PicMessages.getVue() with performClick and assert that the next started activity is a GWDFFEN_Messenger.WDActiviteFenetre. That checks both the listener wiring and the window the tap opens. After that, the existing check on the conversation rows still applies.